The item-drop and pigstep-sound branches of the rainbow random-outcome procedure still cast `world` to `Level` over and over: a bare `instanceof` check, then `((Level) world)` again for the side check, the constructor and the spawn call. The rest of the file already binds typed variables when it checks `ServerLevel` and `Player`. I want these branches tidied to match, with identical behaviour: same drops, same pickup delay, same side gating, same sound calls. That makes the long procedure easier to read and keep consistent.

Today every item drop in this procedure follows the same shape. It checks `world instanceof Level`, then casts `world` to `Level` to call `m_5776_()`. It casts again to build the `ItemEntity`, sets `m_32010_(10)` on it, and casts a third time to call `m_7967_`. The two main outcome tables each repeat this block many times. The 0.04 slice drops the ender totem. The 0.68 slice clears the player's inventory and then makes six drops. The 0.72 slice makes three `Blocks.f_50268_` drops. The final slice, below 1, plays pigstep. It goes through `m_5594_` with a null player when `m_5776_()` is false, and through `m_7785_` otherwise, and it casts in both arms.

Nothing is broken. The problem is noise and inconsistency. Right next to these blocks, the file already writes `world instanceof ServerLevel _level` for mob spawns and `entity instanceof Player _player` for the inventory clear. So the project's language level supports pattern matching, and the style is already established. The repeated casts are the odd ones out, and they make each block longer than it needs to be.

I will bind `Level _level` in each `instanceof` test and use that variable in the side check, the constructor and the spawn call. In the sound branch I will bind it once on the outer test and use it in both arms. I considered pulling the drop logic into a small helper, since the repetition clearly invites one. That would add a new method and change the layout of a long generated-looking procedure. I would rather keep the edit a like-for-like swap that matches the neighbouring `ServerLevel` blocks. It is easier to review, and the arguments and order of each drop stay exactly as they are.

The main thing to watch is scoping. A pattern variable named `_level` only lives in the true branch of its own `if`. The `ServerLevel _level` bindings are in sibling statements, so they do not collide. Each drop block is its own statement, so reusing the name six times in a row is legal. If any of these blocks turned out to sit inside an enclosing scope that already binds `_level`, the compiler would reject the redeclaration, so a clean compile settles that question. The `&&` form is fine because the binding is definitely assigned when the right-hand side runs. The side condition itself is unchanged: drops still happen only when `m_5776_()` is false. The comment saying none spawn when it is true stays accurate.

No other code needs to change. The comments above the 0.68 drops and in the sound branch describe behaviour, not the cast style, so they remain correct as written. Both outcome tables, the one near the top and the second one further down, need the same treatment so the file does not end up half-converted.

A test should pin down that behaviour is identical. For a roll below 0.04, one ender totem item entity appears at x, y, z with pickup delay 10. For the 0.68 slice, there are exactly six drops in the same order: one `Blocks.f_50721_`, three `Blocks.f_50090_`, one `Items.f_42396_` and one `Items.f_42740_`. For the 0.72 slice, there are three `Blocks.f_50268_` drops. None of these spawn when `m_5776_()` is true. In the final slice, the `m_5594_` path is taken when `m_5776_()` is false and `m_7785_` otherwise, with the RECORDS category, volume and pitch 1, and false for the last `m_7785_` argument.